Dialog and editor code throughout the GUI is full of explicit casts: the manager's domain is cast to PyroMod, and combo box selections and field values are cast to the type they already hold. These casts hide type errors from the compiler, add noise, and produce unchecked-cast warnings in generic classes such as NewTypeDlg. The callers should read these values with their proper static types, with no casts and no change in behaviour.

In NewTypeDlg, getSelectedType, the name-suggestion code and the validation step all cast d_typeCB.getSelectedItem() to TypeT. They also cast d_mgr.getDomain() to PyroMod before passing it to getNameSuggestion and validateName. Because TypeT is a type parameter, the cast is unchecked and the compiler cannot check it. The cause is that the combo box and the manager's getDomain probably return Object and a general domain interface. Callers therefore have to cast by hand, and the same pattern repeats in NewDlg, RenameAction, the manager dialogs, HvacEditor, PreferencesDialog and ExSpecEditor.

I don't want to hide the casts behind a helper method; that would keep the unchecked cast and only move it. The fix belongs in the types themselves. The combo box needs a type parameter so getSelectedItem returns the element type. Value fields need typed getValue. getDomain on the managers and on domain objects needs to return PyroMod. Those declarations are in other files that I still need to change. Then every call site can simply drop its cast, and the code behaves the same at runtime. One thing to check: getSelectedItem can still return null when nothing is selected, and that stays unchanged. The main test is that everything compiles with no unchecked warnings. A test should confirm that getSelectedType returns the chosen item and that name suggestion and validation still work.